Precondition checks across the codebase go through an unclearly named helper, `q.a` from `org.a.a.a`. It says nothing about what it checks. I want these null and emptiness checks to read as plain, well-known validation calls, so constructors and parsers are easy to understand and maintain.

Today `CommentServiceFactory` guards its constructor with `q.a(device)` and then stores `device` and `quality`. Only `device` is checked; `quality` is used later in `createProvider`, and that stays as it is. The helper's name gives no hint of its meaning. The same call appears in many classes, sometimes fully qualified, sometimes imported. Since the arguments are objects, the overload used here is the plain null check, so `Validate.notNull` from commons-lang is the readable equivalent. I prefer it to hand-written `if (x == null) throw` blocks because one named call keeps every site uniform.

Overloads need care across the sweep. Where `q.a` is given a String without a cast, as the second call in `DateParser`, it probably checks emptiness and becomes `notEmpty`. The `(Object)` casts mark null-only checks. Commons-lang must be on the classpath, which still needs a look. A test should pin that a null `device` throws, and which exception type it throws, checked against what `q.a` threw before. It should also confirm that a null `quality` is still accepted.